Actor3 carries a field called iconType, but every reader treats it as a rank: Options picks the highest value when choosing a non-hostile target, and the same value drives per-level toggles and alerts. The name misleads readers. The code should name this value for what it means, with no change in behaviour.

In Options the value is read in two places. The filter maps 0 to Actor.debugMode, constTable[0] to Actor.isDebugView and constTable[30] to Actor.autoSave, and anything else falls through to constTable[1] != 0. The target-selection loop keeps the non-hostile candidate with the larger value, and breaks ties with the smaller dist. That is an ordinal comparison, which fits a tier and not an icon. I am dropping iconType from Actor3 rather than keeping it beside a new name, because two names for one value invite drift. Every reader therefore has to move to tier. That means Options here, plus MapRenderer, AlarmSettingsForm and FarmBot. Where tier is declared and set still needs checking.

The rename must not change any comparison. The > ordering, the equality tie-break and the constTable indices all stay exactly as they are. A test should check that between two non-hostile candidates the higher tier wins regardless of distance, and that with equal tiers the nearer one wins. It should also check that each tier value in the filter still maps to the same Actor flag.